The difficulty tab of the link game should open nothing on its own when it is first shown. Before any stage has been tapped, no stage screen should launch. The first-shown hook must also run when the screen first appears, and not only after the ad step.

Today AdFragment calls onFirstVisible() only after refreshContent() finishes the ad step. I want it also to run once when the fragment first resumes, so I'll track that with a private flag in onResume(). In Tab2Fragment, onFirstVisible() posts a runnable that switches on type and uses index as a list position into LinkCatalog's stage list. The comment there assumes an item was tapped first. Once the hook fires on first resume, that assumption is wrong: index is still -1, so get(index) would fail or try to open a stage.

I could move the launch out of onFirstVisible(), but a guard is simpler. If index < 0, the runnable returns and opens nothing, and the comment changes to say so. The test that checks the tab's grid (four columns, twelve items) should also assert that no activity was started just by showing the tab. It does that by checking that getNextStartedActivity() is null.